The fixed-term buy flow has tests only for the basic purchase path. Several behaviours users depend on have no coverage. Paying from the fund account should require both a trade password and a fund password. The second password field should appear only when it is needed. Amounts that break a product's rules should be refused with the right message. The server should reject a voucher used below its minimum amount. A product opened by code alone should not be buyable until it has loaded. Coverage for all of these is wanted so that regressions show up before users hit them.

BuyFixedTest already drives BuyFixedActivity through a fake server. It opens the activity with openBuy, enters an amount with type, follows the PasswordActivity intent with next, and checks account state afterwards, for example that enableBalance reaches 10050. The missing pieces are the less common branches of the same flow, and they can all be built from the helpers on BuyTestCase. I want tests for those branches rather than any change to production code, and each one should assert on messages and server state a user would actually see.

The first case is paying through the fund account. The steps are: tick the balance checkbox, choose "资金账户" in the bank spinner, and check the DealParamsVO handed to PasswordActivity. I expect payType "5", useTwoPassword true and a bankAmount of 5000. I then pay three times. A wrong trade password should give "交易密码错误" with isSuccess false. A wrong fund password should give "资金密码错误", and current shares should still be 20000. The correct pair should empty both current shares and balance. Running the failures first proves that a refused payment leaves the current shares untouched.

The reverse case matters just as much. A plain single-password purchase of 1 should start PasswordActivity with et_password_huachuang hidden (GONE) and the trade-password hint "请输入交易密码". tv_bank_amount should begin with "工商银行：1,000.00元". Pressing confirm with an empty field should toast the hint text.

The amount rules differ by product, so I'll cover one product of each kind. For project PJA01, 3 is under the minimum ("小于最小购买份数"). For 1001, the wait-pay label reads "购买份数超限" and confirm toasts "已超出剩余份数". Unticking agreement and entering 5 should give the agreement toast, including its trailing space. For HN001, 1500 breaks the 1000 multiple. For P2P01, 250100 gives "购买金额超限". For that last one I check shadowOf(p2p).getNextStartedActivity() is null, so that a refusal shown only as a toast cannot quietly start the password screen anyway. That needs the static import of Shadows.shadowOf.

The voucher case is about the server rejecting the payment, not the client. I wait until rl_buy_fixed_voucher is visible, since vouchers load asynchronously. Then I enter 1, pick the "50.0元" voucher, and confirm that payType is "8". Paying should come back with "购买金额未满10000元，不能使用该红包". The second voucher in the account, at index 1 and presumably the 50-yuan one picked here, should still be unused. That index depends on the fake server's fixture order, so I'll check it against the fixture.

The last case is opening BuyFixedActivity with only a "code" extra. While the product is still loading, typing and confirming should not start any activity. After I idle until tv_buy_fixed_name shows "荣耀理财1号", the buy tip text should match and typing 2000 should show "2,000.00元". The anonymous Condition classes capture the activity, so the local variable must be final, or effectively final if the project compiles at a Java level that allows that. I should check the voucher test's buy variable for the same thing.